The personal home page opens the "My lessons" and "My wallet" shop pages over plain http, while the rest of the app is moving its shop and API addresses to https. These entries should open the same pages over https so all shop entry points behave consistently.

On the personal home page, the "我的课程" and "我的钱包" rows call toShop with a page name ("MyLessons" or "WalletActivity") and a full shop URL. That URL is built from an http base plus systemId, fromType=android, the token and a route fragment. The login and register screens build the same mycourse and wallet/index URLs after sign-in, and they are being moved to https as well. If this page stayed on http, the same destination would be reached over two schemes depending on the entry path. That could probably also run into cleartext restrictions in the WebView or on the server.

I am only changing the scheme. The path, query parameters and fragments such as #/all_list/0 and #/home_index stay exactly as they are. Pulling the base into a shared constant would remove the duplication across these activities, but I am keeping this edit small. Any remaining http shop or API URLs elsewhere still need a check. A test should confirm that both rows pass URLs starting with https and that the rest of each URL is unchanged.